The onItemSelected implementations of BaseRecyclerAdapter.OnItemClickListener use inconsistent, uninformative parameter names such as i, obj, o, and zOneBased. Rename them everywhere to position and data so every listener reads the same and the parameters' meaning is clear, without changing behavior.

In TrackClassItemListener, onItemSelected takes (int i, Object obj). It checks whether obj is a MyClassBean, reads its commodityId, falls back to 0 when that is null, and starts ClassDetailActivity when the fragment has a context. Other listeners for the same callback name their parameters differently. OrganizationSearchItemListener even calls the index zOneBased, which suggests one-based counting, though what the adapter actually passes is unclear and still needs a look. I'm standardizing on position and data across TrackClassItemListener, OrganizationModuleItemListener, OrganizationSearchItemListener and ClassTypeClickListener.

This is a pure rename. The instanceof guard, the cast, the null-commodity default to 0 and the context check all stay as they are. The only text to adjust beyond identifiers is ClassTypeClickListener's comment, which mentions i and o by name. Java parameter names aren't part of the override signature, so callers are unaffected. No new test is needed beyond confirming that existing click behavior, such as launching ClassDetailActivity with the commodity id, still works.